Our app-open ad code works with an internal Google Mobile Ads class whose name and members are unclear: P6, its field `b.y`, and the methods `b(...)` and `a(...)`. Internal names like these can change between SDK releases, and nobody reading the code can tell what they mean. The ad should be loaded, given its show callback and shown through the SDK's public app-open ad API, with the same behaviour as today.

Today, when the app returns to the foreground, MyApplication checks whether `openAdManager.ad` exists and was loaded less than 14400000 ms ago (four hours). If so, it builds an `AppOpenShowCallback`, writes it straight into `appOpenAd.b.y`, sets `isShowing` to true and calls `appOpenAd.b(activity)`. Reaching into the nested field to attach the callback depends on internal layout rather than on an API contract, and the unclear names hide what each step does. I'll use `AppOpenAd` with `setFullScreenContentCallback` and `show`. It matters that the callback is set before the show call and that `isShowing` is still set before `show`, so `onActivityStarted` stops updating `currentActivity` while the ad is up.

This can't be a change in this file alone. `AppOpenAdManager.ad` has to become an `AppOpenAd`. Loading in the manager and in SplashRunnable moves to `AppOpenAd.load`. The casts in `AppOpenLoadCallback` and `CustomTabsLauncher` change to match, and `CustomTabsLauncher` also attaches its callback before showing. The JobsTest foreground case should still confirm that an ad is loaded and survives going home.